The ExtendedEcuSession class is hard to read in a few places. The control-related overrides call their parameter `tf`, which tells a reader nothing. Their bodies and the request-buffer setup are also full of throwaway locals such as `myRequest`, `myRequest2`, `chars2`, `array`, `n2` and `level`, each used once. Reviewers struggle to see which bytes of request 26 get written and where. I want these methods cleaned up so the frame-building logic reads directly, with meaningful names. Behaviour must stay exactly the same: same bytes written at the same offsets, same return values.

Today `supportsControl` and `sendWriteControl` take a `ConversionItem` named `tf`. `supportsControl` returns true when `params[3]` is 13, 14, 5 or 4, or when it is 3 and `writeLength` is below 3. `sendWriteControl` works on request 26. It resets the request from `requestTemplates[26]` and writes the frame once. It then puts `optionA` at `headerStart + 2` and `params[0]` at `headerStart + 3`. Next it appends every `maskValues` entry, and it ORs each `writeBuffer` byte into position `headerStart + 4 + params[5] + j`. Finally it writes the frame again and returns `requests[26].result`. `initRequestBuffers` sets `kind = 1` on every non-null request except index 21, and only while `result` is 0. All of this is correct. The only problem is that each step goes through one or more single-use locals, so the actual indexing is buried.

My plan is to rename `tf` to `item` and inline every single-use local into one indexed expression on `super.requests[26].request`. I'll keep the existing comment about mask bytes being OR'ed in at the offset held in `params[5]`. I'm leaving the first `request` local in `sendWriteControl` alone, since it only does the `setChars` reset, and I'll keep both `writeFrame` calls in their current order. I won't hoist `super.requests[26].request` into a new named local. That is the same indirection again, and direct access makes it obvious every write goes to the same buffer.

The points to check are evaluation order and types. Each local was assigned right before use, with no calls in between that could replace `requests[26]`, so reading it inline at the same point gives the same value. The `(char)` casts on `optionA` and `params[0]` must stay. The compound `|=` on a char array element narrows implicitly, just as it did through the `array[n2]` alias. The null guards on `maskValues` and `writeBuffer` stay inside the loop conditions. I'll keep the mix of `this.headerStart` and `super.headerStart` as it is, so I'm not guessing at field resolution. I'll also leave `optionA` untouched. The parameter renames affect only the method bodies, because overriding signatures don't depend on parameter names.

A test should build a `ConversionItem` with known `params`, `maskValues` and `writeBuffer`. It should check that request 26's chars after `sendWriteControl` match what the current code produces, including the OR at offset `params[5]`, and that the returned result is the same. It should also check `supportsControl` across the listed `params[3]` values and the `writeLength` boundary at 3. Finally, it should confirm that after `initRequestBuffers` returns 0, index 21 keeps its kind while every other non-null request has kind 1.